When the sales dashboard is opened for a salesperson rather than a customer, its add button still hands that person's id to the new-order form, so the form opens with a bogus customer already picked. The dashboard also needs to load its counts with a retry on failure, and its status tiles should open the matching filtered order list. It should match the renamed toolbar and dashboard-content parameters.

Right now `SalesDashboardScreen` passes `c_id` straight into `SalesCreateNewOrderScreen`. That screen treats any non-empty `c_id` as a customer and builds a `Customer` from it with `title` as the name. On a salesperson's dashboard, where `isCustomer` is false, `c_id` is the salesperson's id, so the form is seeded wrongly. The fix is to pass `c_id` only when `isCustomer` is true and an empty string otherwise. An empty string already yields a blank `Customer`, and the user's own dashboard, where `c_id` is empty, keeps working.

The body is a `Box` holding the old `SalesDashboardContent(clientId, countData, onClientSelected)` with a `FullLoader` drawn on top. That signature is gone: `SalesDashboardContent` now takes the padding, the collected store state, the model, the screen and the navigator. It wraps everything in `CustomStateHolderView`, which handles loading and retry, and its tiles push `SalesCustomOrdersScreen` with a filter built from the screen. So I pass `this` and `navigator` instead of a click callback, and I drop the manual loader. The toolbar moves to `onNavigationClick` and `actions`, and its `isCustomer` argument goes away.

Other code still needs a look. The `state` value used earlier is probably now unused. `SalesCustomOrdersOrRepairsScreen` may no longer be pushed from anywhere. A test should pin down that the add button sends an empty id when `isCustomer` is false, and that retry requests type "2" for repairs and "1" otherwise.